The express-pay data binding classes no longer compile against the current project. The base binding's field-change callback now takes the changed object before the field id, so overrides that keep the old order of local field id, field id and object no longer override it. The payment withdrawals config model also exposes its debit, branded and bank card pay method configs through getters, not public fields. The express-pay details binding has to build again and keep passing the right values to its views.

Right now ExpressPayDetailsDataBindingImpl overrides onFieldChange with the parameters localFieldId, fieldId, object. Since the callback it means to override now puts the object second, the @Override no longer matches. The other express-pay bindings, the pager, the payment method item and the branded card details, are being moved to localFieldId, object, fieldId in the same pass. I keep the body as it is and swap only the last two parameters. That should be enough, because each value inside the body is read by name and not by position. The comment tying slots to dirty bits still holds. I should check that each onChange helper still gets fieldId and the right cast object, not the two swapped.

In executeBindings, the block that runs when viewModelPaymentWithdrawalsConfigGetValue is not null reads debitCardPayMethodConfig, brandedCardPayMethodConfig and bankCardPayMethodConfig as fields. Those have probably become private properties with generated getters, as with name, expirationDate, maskedNumber and balance in the branded card binding. So I call getDebitCardPayMethodConfig(), getBrandedCardPayMethodConfig() and getBankCardPayMethodConfig() instead. I don't add a second null check, because the outer one already guards the value, and a null value still leaves all three locals null, as before.

The mapper's creation and payment-methods cases are disabled separately, so case 82 still builds this class. A test should inflate fragment_express_pay_details. It should check that a change to paymentWithdrawalsConfig marks the matching dirty bit and pushes each card config to its view, and that a null config value leaves them null.